SMsgAVIoctrlGetWifiResp2 does not match the device's wire layout. Its 64-byte password should sit directly after ssid, but today it ends up at the end, and getPassword() still returns the parent's 32-byte field. SMsgAVIoctrlFileInfo.setFileName also changes the struct's serialized size. Parsing a GetWifiResp2 buffer should give the right password and mode, and a file-info struct should keep its fixed length.

Right now SMsgAVIoctrlGetWifiResp2 declares its own 64-byte `password` at order 6, which hides the parent's field. Serialization writes the parent's fields first, including the hidden 32-byte password, and then appends the 64-byte one. The existing test pins that wrong length. The inherited getPassword() reads the parent's array, so callers never see the 64-byte value. The device puts the 64-byte password right after ssid, with mode following it. Adding more ordering annotations would not put a hidden field in the parent's slot. Instead I'll drop the new field and, in an instance initializer, replace the inherited `password` with a 64-byte array. The parent's initializer runs first, so the subclass array wins. The field keeps its parent order, and getPassword() reads it.

setFileName assigns `fileName.getBytes()`, which swaps the fixed-size buffer for one sized to the string. I'll copy into the existing array with string2Bytes. I still need to check how it handles names longer than the buffer. FrameInfo's `reserved` shares order 5 with `timestamp_ms`, so it moves to 6.

The test should parse a 32+64+4 byte buffer, with "p64" at offset 32 and 2 at byte 96, and check that getPassword() and mode come back correctly. It should also check that a file-info struct is still 136 bytes after setting "alarm.wav".